The media loaders disagree on the signature of `load`. Some take `MediaSource` with `LoadParameters`, others take `MediaSource3` with `MediaLoader.LoadParameters`. Every loader, including the MPD/text-source loader, should implement one consistent `MediaLoader.load(MediaSource3, MediaLoader.Parameter)` contract so they compile and compose interchangeably.

Right now `MpdSourceLoader.load` takes a `MediaSource` and a bare `LoadParameters`. It parses trimmed XML text as an MPD and JSON text as live or VOD play info. Non-text sources end in `ERRORS.unsupportedOperation()`. The private `loadWithMpd` passes the same parameter type through to `baseLoader.load` with a `PlayInfoMediaSource`. The interface is moving to `MediaSource3` and `MediaLoader.Parameter`. Other loaders already use `MediaSource3` but still take `LoadParameters`. So this override no longer matches, and the parameter type it forwards to `baseLoader` is wrong.

I'm only changing the types in `load` and `loadWithMpd`. The body stays as it is: the `TextSource` check, the trimming, and the fallback error. A typealias would hide the split instead of settling it. Everything else has to move in step: the error, default, Gpop, resolving, transforming, source-mapping, live, audio, URL, merging and download loaders, plus any helpers typed on `MediaSource`. The interface itself probably needs a look as well. A test should check that text XML and JSON still load through `baseLoader`, and that non-text sources still fail as unsupported.